The main screen's code is full of bare numbers and raw strings where the Android framework has named constants: a package-info lookup flag, window feature IDs, a menu "show as action" flag, touch action codes, and the share/view intent action and extra strings. Comments exist only to translate these numbers, and there is an unused local holding the SDK version. This makes the code hard to read and easy to get wrong when edited. Please make the code use the framework's own names throughout, drop the dead local, and leave the app's behaviour exactly as it is.

Today `MainActivity` passes 128 to `getPackageInfo`, calls `requestWindowFeature(9)` and `requestWindowFeature(8)` before `setContentView`, and marks the set-as and settings menu items with `setShowAsAction(1)`. The share and buy-link intents are built from literal strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". `onTouch` switches on 0, 1 and 2. Each of the numbers has a comment spelling out which framework constant the number means. `onCreateOptionsMenu` also declares `int SDK_INT = Build.VERSION.SDK_INT` and never reads it.

The numbers aren't wrong. The trouble is that the comments are the only thing tying them to their meaning. If someone edits one without the other, nothing catches it, and a reader has to trust the comment. The framework already provides `PackageManager.GET_META_DATA`, `Window.FEATURE_ACTION_BAR_OVERLAY`, `Window.FEATURE_ACTION_BAR`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and the `MotionEvent.ACTION_*` values. Using them makes the code self-describing, so those comments can shrink to the parts that carry real information. That includes why both window features must come before `setContentView`, why the share item stays in overflow, and the rule that a release toggles the action bar only after at most 8 moves. Only `Window` needs a new import. The others are already imported or nested in imported classes.

I could keep the literals and strengthen the comments, or add local named constants in this class. Both leave a second source of truth. Referring directly to the framework's constants is the least surprising choice. These are static final primitives and strings, so the compiler inlines them, and the compiled values should be identical to today's. That matters for `Window.FEATURE_ACTION_BAR_OVERLAY` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Their API level never becomes a runtime lookup, so this doesn't change behaviour on old devices.

The switch in `onTouch` needs care because case labels must be constant expressions. The `MotionEvent.ACTION_*` fields qualify. I'll keep switching on `getAction()` rather than moving to `getActionMasked()`. That would change how pointer events are matched, and this task is about naming, not behaviour. Likewise, the `getActionBar() != null` guard and the hide/show toggle stay as they are. The meta-data flag is also unchanged in value, even though only `versionCode` is read. Narrowing it would be a separate decision.

The same cleanup applies elsewhere. The SDK comparisons in `AppSettings`, `App` and `NewWallpaperService` should use `Build.VERSION_CODES` names. `ICE_CREAM_SANDWICH` is 14, `ICE_CREAM_SANDWICH_MR1` is 15, `JELLY_BEAN` is 16 and `O` is 26, so each bound keeps its exact operator and value. In `NewWallpaperService`, `setRenderMode(1)` becomes `GLSurfaceView.RENDERMODE_CONTINUOUSLY` with a new import, and it has the same unused `SDK_INT` local to drop. Other files probably have similar literals and still need a look.

Since behaviour should be unchanged, a test should pin down these points:
- a tap with at most 8 move events toggles the action bar, and a longer drag does not;
- the share chooser carries a text/plain SEND intent with the subject and text extras filled from the same string resources;
- the buy-link item still opens a VIEW intent on the configured URL;
- the set-as and settings items request if-room placement while share stays in overflow.

A build check that the compiled constants match the old literals would also confirm that nothing shifted.